The nudge ("shock") flow has no test coverage. When Bob nudges Alice, an alert comes up on Alice's side with agree and refuse buttons. Agreeing should send Bob a reply marked "agree" with the remark "您接受了Bob的震" and then open the chat with Bob. Refusing should send "refuse" with "您拒绝了Bob的震" and close the alert. Right now nothing checks any of this, so the reply attributes, the remark text, or what happens after each button could break without anyone noticing. I want a test that covers both answers end to end.

The test class already drives chat scenarios with real clients. bobClient can send messages and read replies with nextMessage(), and the test captures the activities the app starts with TestApp.nextStartedActivity() and waitFor. A nudge arrives as a CUSTOM message whose attributes say shock is true, shock_status is "send", and carry the target username and Bob's nick_name. The app then probably starts DouyidouActivity. That is the alert with btn_agree and btn_refuse, and it sends a reply whose attributes hold shock_status and shock_remark.

I build the nudge in a helper, nudged(). It sends the custom message from bobClient to alice, waits for the started intent, and then builds DouyidouActivity from that same intent with Robolectric.buildActivity(...).setup(). Using the app's own intent, not one I make by hand, matters. It checks that receiving the message is what opens the alert, and that the extras the alert needs travel with the intent. Because it is a helper, the one test can nudge twice and try each button.

There is a snag. The alert plays a sound through MediaPlayerUtil from a raw resource, and under Robolectric the ShadowMediaPlayer fails on a data source it has no MediaInfo for. So I register MediaInfo for the resource URI with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. The URI has the numeric resource id 2131820548 written into it, which is fragile: if the resource ids change, the sound setup breaks. Writing it as R.raw.<name> would be sturdier once I confirm which raw resource MediaPlayerUtil really uses. That needs a look.

For the agree path, the test should check the reply Bob gets: shock_status is "agree" and shock_remark is exactly "您接受了Bob的震". The remark uses the nick_name from the nudge, so this also shows the name is carried through. Then the next started activity should be ChatActivity, with the conversationId extra set to bob.username. For the refuse path, Bob should get "refuse" and "您拒绝了Bob的震", and the alert should be finishing. I don't assert that refusing starts no activity, since that would need a negative wait. I do assert isFinishing() on the alert.

The second nudge comes in while the first alert has already been handled. Any earlier started intents are used up by the waits, so nextStartedActivity() in the second nudged() should return the new alert. The order of the waits matters for this. The ChatActivity intent from the agree path must be taken before the second nudge, or the second nudged() would pick up the chat intent and not the alert.